When the main menu is recreated, for example on screen rotation, the app loses the chosen language and user name. Screens that then check the language crash or show the wrong artwork. Separately, if the main menu's voice clip could not be loaded, tapping a course badge crashes instead of opening the course. After a rotation the menu should keep the session language and show the right badges, and courses should open even without the clip.

Today Main.onDestroy always sets Data.language and Data.userName to null. A rotation goes through onDestroy too, so the recreated Main, and anything that calls Data.language.equals, finds null and fails. The fix is to clear them only when isFinishing() is true, so a real exit still resets the session for Login to fill in again. I prefer that to saving the values in instance state and restoring them, because Data already holds them for the whole session and only the teardown is wrong. The comment on onDestroy needs rewording to match. In onClick, every badge case stops the player after starting the next activity and calls player.isPlaying() unguarded. If the clip failed to load, player is null and the tap throws, so each case needs a null check.

The new test goes Login to Main with main_en made to fail. It gives Main focus, recreates it, and gives focus again. It then asserts that language is still "en", that badge 1 shows badge_open_1_en, and that tapping badge 5 starts Part5_01. The same pass moves overridePendingTransition after startActivity in Init and Program_logo. It also returns early from didOpenPort in Login and CheckConnect when the port did not open.